When the page-turn content query in ExpViewAdapter's list item creation throws, the item comes back as null and the row is lost. I want a failed query handled like the no-current-position case, so the row is still built from the main model and the list keeps rendering.

In CreateListItem, when window.getCurPosition() is not -1, I query the content resolver with urlForTurn plus the position. If that query throws, the catch returns null, so the caller gets no view for that row. The no-position case is handled more gently: the cursor stays null and the code goes on using the main model as copied. A failing provider is the same situation in practice, since there is no turn data, so returning null seems needlessly harsh and probably leaves a hole in the list.

My fix is to log the exception in the catch and fall through with the cursor still null, so the existing "cursor != null" branch is skipped and the main-model path builds the item. I'm keeping the catch rather than dropping the guard. I also need to update the method's doc and the inline comment, because null will now come back only when the query yields no usable row. A test should make the query throw and check that a non-null view built from the main model is returned.